Transfers started from the device screen fail or stall without telling the user. When a download fails, for example because the file was removed from the NAS after it was listed, no notification appears. When a download over 10 MB is started on mobile data, it waits for consent, but no dialog ever asks, so it never starts. Other transfer warnings, such as a name clash or a size or space limit, are also dropped. The user should get a notification that opens the failed messages, a confirmation for large mobile-data transfers, and a plain error dialog for failed rows with no try-again button.

Today the transfer listener in MyDeviceActivity ignores both of its outcome callbacks. onFailed returns true and does nothing else. onWarning does the same. Everything the file manager reports through a warning is swallowed. The worst case is the mobile-data check: tasks over 10 MB are parked in the manager's assign task list until the user agrees, but nothing ever asks, so they stay there. A name clash (code 1) never reopens the rename dialog. The 703 to 705 and 715 refusals never reach the user either.

For failures, I'll call NotificationUtils.showFailedNotification from onFailed. That gives the device screen the same failed-transfer notification, whose content intent opens FailedMessagesActivity. For warnings, I'll read the error code into a final local and switch on it inside postUiThread. These callbacks probably arrive off the main thread, and every branch opens a dialog. DEST_FILE_EXIST_EXCEPTION goes back to doRename with the task's name. CHECK_TOTAL_SIZE opens DialogUtils.confirm with the existing main_transfer_over_mobile_data text. The upload-limit, no-space, copy-in-one and larger-upload codes get a DialogUtils.warn with ResponseException.getDescription(code). The codes 702 and 706 only report that tasks were queued or a file was saved, so they fall through with no dialog. I'll note that in the method's comment so nobody later mistakes the gap for an oversight.

On confirm, the held tasks have to become real transfers. For each task in getAssignTaskList I'll write it through the database agent with insertOrUpdateWdActivity, pass it to addWdActivityTask, and then clear the list. I could move this release logic into the file manager, but the consent lives in the activity's dialog. Running the loop in the confirm action keeps the hand-off in one visible place. The list is cleared only after every task has been handed on.

The row error dialog needs a fix in DialogUtils. Its builder adds a positive or negative button unless the resource id is exactly -1, so any other negative value still yields a button. I'll change both checks to accept only ids of 0 or more and update the doc comment to match. That change reaches every caller of that builder, so I still need to look at whether any caller relies on a negative id other than -1 producing a button. It probably doesn't, since no string resource has a negative id.

The tests run on the main screen against the fake NAS. The first lists Public, deletes report.txt from the root, then downloads it. It waits for a notification, takes the saved intent from its contentIntent, builds FailedMessagesActivity with that intent, and expects one row in failed_info_list. The second does the same failing download, then opens the activity tab and waits for report.txt to show status -3. It taps the row's share_type_image. It checks that the dialog message equals given_file_not_exists for /Public/report.txt and that the positive button is GONE. I'll need small helpers for this: one that starts the doomed download, one that reads a dialog's android.R.id.message, and one that polls external storage for a file of a given length.

The third test relies on Robolectric's phone being on mobile data. It sizes film.mp4 to 11 MB with RandomAccessFile and starts the download. It waits for the mobile-data dialog and asserts that exactly one task is held in the assign task list. Then it presses the positive button, expects the list to be empty, and waits for an 11 MB file among the phone's downloads. That pins down both halves: the task is held before consent and released after it.